The binding classes give their local variables generic or misleading names. In this store list binding, the title field is read into a variable called `titleTxt`. The name should say where the value comes from, so that the binding code reads consistently and is easier to follow when tracing observable slots.

In the bindings method, I read `storeListTop.title` into a local called `titleTxt` when the view model is non-null. I pass that local to `updateRegistration(0, ...)`, and if it is non-null I cast its value to `String` and assign it to `title`. The name `titleTxt` hides that it is the observable field itself rather than text. It is also reused across several bindings, which makes them hard to tell apart. I am renaming it to `storeListTopTitle`, which follows the variable-plus-property pattern used for the other locals here, such as `storeListTopCloseCommand`.

Only the name changes. Slot 0 still has to match case 0 in `onFieldChange`. A null view model still unregisters the slot and passes a null title. I leave the raw `ObservableField` type and the cast alone so the change stays a pure rename. The same renaming applies to the sibling bindings for goods and web, while the ads binding also swaps the raw `ObservableField` and cast for `ObservableField<String>`. A test should confirm the title still updates when the field changes and goes null when the view model is null.